In our base dialog fragment, the loading indicator has a five-second auto-hide. It misbehaves. If loading is shown twice in a row, an earlier timer can hide the newer indicator too soon. If the view is destroyed first, the timer still fires afterwards. Each show should get a full five seconds, and nothing should fire once the view is gone.

Right now showLoadingDialog calls _loadingDialog.show() and then posts an anonymous lambda to a fresh Handler on the main looper. That lambda calls hideLoadingDialog after 5000 ms. Every call creates its own handler and callback, and nothing ever cancels them. So a second show within five seconds does not extend the window. The first timer still fires and hides the dialog early. onDestroyView closes _loadingDialog and nulls _binding, but any pending callback still runs hideLoadingDialog afterwards, against a dialog that is already closed.

I'll keep one Handler on the main looper plus one stable Runnable that calls hideLoadingDialog. Because the Runnable is the same object each time, removeCallbacks can find and cancel it. showLoadingDialog cancels any pending hide before showing and then reposts, which restarts the five seconds. onDestroyView removes the callback before closing the dialog. Tests should check two things: a second show within five seconds keeps the dialog visible until five seconds after that second call, and no hide runs after the view is destroyed.